App startup code no longer builds. It imports the refresh layout from a package that does not resolve, and it configures the LoadSir state manager through builder calls that do not match the builder's current methods. Startup should compile again and still register the error, empty and loading states, with the success (content) state as the default.

The initializer imports `RefreshLayout` from `refreshapi`. Other files in the project are moving to the SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`, so I am pointing this import at `com.scwang.smart.refresh.layout.api.RefreshLayout` too. The LoadSir chain calls `addErrorCallback`, `addEmptyCallback`, `addLoadingCallback` and `setDefaultCallback(SuccessCallback::class.java)`. I need to move it onto the builder methods that actually exist and keep the chain ending in `commit()`.

The new names worry me. `setSuccessCallback` would receive `BaseErrorCallback`, `setLoadingCallback` would receive `BaseEmptyCallback`, `setDefaultCallback` would receive `BaseLoadingCallback`, and `setCallbackClass` would receive the success class. That pairing does not obviously match the inline comments (error, empty, loading, default success). Before relying on it, I have to check the builder's signatures and confirm what each method registers.

There is also a new `SuccessCallback` in `com.talbeza.jat.widget.loadsir.callback`, and `LoadLayout` shows the content under that class. I should check that this file imports that same class.

A test should start the app and check that a registered page shows its content first. It should then check that switching to the error, empty and loading states shows the matching view.